Our image-loading helper, and a few screens that build Glide request options directly, call Glide through short names such as `Glide.v(...)`, `.t(url)`, `.b0(...)`, `.k(...)`, `.g(DiskCacheStrategy.a)` and `.C0(imageView)`. Nobody can tell what a call does without looking it up. These names probably do not match the public Glide API either. Every call should use Glide's documented method names, and loading behaviour must not change: placeholders, error images, cache policy, scaling, cross-fade, blur and circle cropping. Then the code can be read, reviewed and built against the standard library.

The helper wraps most image loads in the app. Today it clears the disk cache with `Glide.d(context).b()`, on a new thread when needed and inline otherwise. It clears memory with `Glide.d(context).c()`, and only when `Looper.myLooper()` is the main looper. It builds each request as `Glide.v(context).t(url).a(options).M0(DrawableTransitionOptions.i()).C0(imageView)`, with options set through `b0`, `k`, `a0`, `g`, `c`, `d`, `i`, `l0`, `s0` and `r0`. What each call does is unclear from its name. Reading the code means keeping a private lookup table in your head, and these names probably will not resolve against the regular Glide artifact.

The fix is a one-to-one rename to the library's own names. `Glide.d` becomes `get`, and on the Glide instance `b` becomes `clearDiskCache` and `c` becomes `clearMemory`. `Glide.v` becomes `with`, and `t` and `s` become the `load` overloads for a String and for a resource int. `a` becomes `apply`, `M0` becomes `transition`, `DrawableTransitionOptions.i()` becomes `withCrossFade()`, and `C0` becomes `into`. On RequestOptions, `b0` becomes `placeholder`, `k` becomes `error`, `a0` becomes `override`, and `g` becomes `diskCacheStrategy`, with `a` meaning `ALL` and `b` meaning `NONE`. Also `c` becomes `centerCrop`, `d` becomes `centerInside`, `i` becomes `dontTransform`, `l` becomes `fitCenter`, and `l0` becomes `skipMemoryCache`. Finally, `s0()` becomes `circleCropTransform()`, `r0` becomes `bitmapTransform`, and the blur class `b` becomes `BlurTransformation`.

One trap is that `c()` means two different things. On the Glide instance it clears memory, and on RequestOptions it center-crops. I have to map each call by the type it is invoked on, not by its letter.

I'm not going to restructure the helper, merge the near-duplicate load methods or change any defaults in the same pass. A pure rename keeps the review mechanical: each new line must say exactly what the old one did. Behaviour fixes would blur that. So the existing shape stays as it is. That covers the `holderDrawable > 0` guard on placeholders, the `(RequestOptions)` cast around `centerInside()`, the repeated `setBackgroundColor(0)` calls and `override(-1, -1)` in the default loader. It also covers the main-thread check before clearing memory and the background thread for the disk-cache clear. Options are still configured by calling methods on the same `options` variable, as before.

The same short names show up outside this file. `PhotoDetailActivity.createRequestOptions` uses `.k`, `.l`, `.l0` and `.i`, and `ImagePreviewFragment` ends its chain with `.l()`. Those need the same mapping, to `error`, `fitCenter`, `skipMemoryCache` and `dontTransform`. Other callers probably use these names too, so I still need to search the project for any leftover chains on `Glide`, `RequestOptions`, `DiskCacheStrategy` or `DrawableTransitionOptions` before I call it done.

A clean build against the standard Glide library is the first check. Beyond that, a test should build the options each helper produces and read them back through the options' getters. It should check that `loadCircle` uses `DiskCacheStrategy.NONE` and skips the memory cache. It should check that the default and override loaders use `ALL` with the given size and center crop. It should also check that a `holderDrawable` of zero or below leaves no placeholder or error drawable set. A small instrumented check that memory clearing off the main thread does nothing would keep that guard in place as well.